The home tab of the main screen is never built: selecting tab 0 gives nothing, because no fragment is created for that index. The home page must appear there. Popup dialogs (such as the clipboard ones) should still be requested when a tab comes into view, but not twice when a tab is opened for the first time.

Right now the tab-switching code in HomeActivity hides every existing fragment and looks up fragments[index]. If that slot is empty it calls createTab, whose when-expression has only an else branch returning null, so no tab ever gets a fragment. After committing, it always calls sendFragmentDialogRequest. I'll map index 0 to HomeFragmentV160 in createTab. That fragment probably requests its own popups when it resumes, so leaving the unconditional call in place would fire the request twice on first display. Dropping the call entirely is wrong too, because a hidden fragment that is shown again doesn't go through resume, and the request would be lost on switching back.

So before creating anything I'll record whether the fragment already existed, and call sendFragmentDialogRequest only in that case. I still need to confirm that HomeFragmentV160 really does ask for popups on resume. Tests should pin down two things. Opening tab 0 the first time should trigger exactly one dialog request, and it should come from the fragment. Coming back to tab 0 after another tab should trigger exactly one, from the activity. Other indices still return null.